The profile repository and several other feature classes read the logged-in user's id through an oddly named helper in an unrelated support-media package. Nobody can tell from the call site that it reads stored preferences, and it is easy to break. I want every place that reads `USER_ID` or `OG_USER_ID` to go through the app's own preferences access, so the meaning is obvious and there is one place to maintain. Behaviour must not change: the same keys, the same fallback values ("0", or an empty string where that is used now), and the same request parameters.

Every request method in `ProfileRepository` shown here except `addClientMeasurement` starts by reading the stored user id with `android.support.v4.media.c.i("USER_ID", "0")`. This includes `fetchClientMeasurements`, `fetchProfile`, `updateProfile`, `uploadProfilePic`, `addCustomerDetails` and the three stats fetchers. That id is then passed into the Retrofit call. `fetchProfile` swaps in `OG_USER_ID` when `AppApplication.packageName` equals "com.zaldeto.arccustomerapp". `addClientMeasurement` already receives a `userId` parameter, but it also reads `USER_ID` inline with an empty-string fallback for a later positional argument. The helper's name is unclear and says nothing about preferences, so a reader has to trust comments such as "'0' is what is sent when no USER_ID is stored" to know what it does.

The way to fix this is to route the reads through `AppPreferences.getInstance().getString(key, default)` from the utils package. That name states what happens at the call site. It also keeps the key/default shape, so each call maps across one to one and no argument moves. I am not adding a private `currentUserId()` helper to this repository, even though the repetition suggests one. The same read happens in `YDLFormsViewModel`, `ChallengeBO`, `ClassesBO`, `CoursePresenter`, `DietRepository` and more. Keeping every call site in one uniform form makes the sweep mechanical and easy to review. A per-class wrapper would turn it into several small refactors, and it would also hide the differing defaults.

Those defaults are the main edge case. Most calls fall back to "0". The inline read in `addClientMeasurement` falls back to "", and that must stay "", because the server probably treats an empty field differently from "0". The `OG_USER_ID` branch in `fetchProfile` also has to keep its "0" default and its package check, unchanged. I still need to confirm that `AppPreferences` reads the same backing preference file as the old helper. If it does not, every call would quietly send the default. I also need to check whether `getInstance()` depends on initialization that happens after any of these methods could first run. `fetchClientMeasurements` is static, so it may be called early.

The order of Retrofit arguments is positional and fragile. The comments on `addCustomerDetails` and `fetchCategoryStats` warn about exactly that. So I will change only the expression that produces the id and touch nothing around it. In particular, `addClientMeasurement` is left with its long run of empty strings and trailing fields. Nothing else about the requests changes: the content-type string, `AppConstants.selectedValue`, or the callback codes 9, 17, 19, 4, 10, 24 and 22.

Each touched file needs the `com.zaldeto.arccustomerapp.utils.AppPreferences` import. The other classes that call the old helper need the same replacement so the codebase ends up with one way of reading the id. Afterwards I should search for any remaining uses of the old helper. That will show whether it can eventually go, or whether it does other work I have not accounted for.

A test should pin down the ids that go out on the wire. With no stored `USER_ID`, the profile, stats and upload calls send "0". With a stored id, they send that value. `fetchProfile` sends `OG_USER_ID` only when the package name matches. The second id field in `addClientMeasurement` is "" when nothing is stored, and it stays separate from the explicit `userId` parameter. Capturing the Retrofit call arguments against a fake preferences store would cover all of this without hitting the network.